The document view model has no state for the document being displayed or the name it is shown under. Screens need this, whether the document is one of the member's own or a page about to be uploaded. Without it, the fragments have nothing shared and observable to bind to or to decide on.

DocumentViewModel holds injected components, a title used by computeTitle, and the downloadedFile LiveData. It has nothing for the document itself. DocumentFragment already decides whether share and download are shown based on whether the bean is a page to upload, so it needs an observable source for that bean. It also needs the name to show the document under.

I'll add two MutableLiveData properties to the abstract base: documentBean typed as ParcelableApplicationBean, and fileName as a String. I'm choosing the parcelable base type so that both a member's document and an upload page fit in the one holder. Keeping both in the base lets every subclass and DocumentFragment share them. I could have used per-subclass fields or fragment arguments instead, but neither would survive the way the shared view model is already looked up.

Both properties start out null, so callers have to handle the state before a document is set. A test should check that setting documentBean to an upload page keeps share and download hidden.